Saving an ad from the submit form loses or overrides data in several ways. If a save is refused (say the other-mobile switch is on with no number typed), fixing the form and saving again drops the checkbox options that were ticked. Editing an ad with two saved options in one checkbox feature can lose one of them. Editing an ad sends the account's stored cellphone instead of the mobile shown and typed in the form. And a neighbourhood picked in an earlier, abandoned new-ad form shows up in a later edit and is sent, replacing the ad's own neighbourhood. Each save should send exactly what the form shows.

In the save handler, both the edit path and the new-ad path call validateFeature, then call cleanFeatureJson, and then put removeDuplicates(adsFeature) into the request as "filters". cleanFeatureJson trims the shared static adsFeature in place, stripping keys such as "is_mandatory" that validation needs. So after one attempt, the array the form keeps using has already been altered. If the server refuses the save and the user corrects the form and tries again, the next attempt works on stripped data, and the ticked options do not come through. The edit case that loses one of two saved options in a checkbox feature probably has the same cause. I still need to confirm how cleanFeatureJson and removeDuplicates treat several entries under one feature.

The fix is to have cleanFeatureJson return a trimmed copy and leave adsFeature alone. Both paths then send removeDuplicates(cleanFeatureJson()). I could instead rebuild adsFeature from the views before every save. That touches much more code, and it still leaves a shared static that gets mutated halfway through a request. With the copy, validation and any retry always see the full entries. The field comment on adsFeature needs to change to say that a trimmed copy is what gets sent.

"mobile" is sent as the typed value only when other_mobile_sw is checked, and as user_mobile otherwise. In edit mode the form fills in the ad's own mobile, so a user who edits that field without touching the switch has the account number saved in its place. Sending the typed mobile when isEdit is true as well matches what the form shows.

neighbourId is static, and the edit branch resets only provinceId to -1. A neighbourhood picked in an earlier new-ad form therefore carries over into a later edit: the spinner shows it and the request sends it. The ad's own neighbourhood is known only by its title, so I cannot preselect it by id. The edit branch should set neighbourId to -1 as well. The spinner then shows "انتخاب کنید", and the saved neighbourhood stays on the server unless the user picks another. I should check that the request omits the neighbourhood when neighbourId is -1.

The tests need an edit helper that opens the ad's edit form from its menu in My ads. That helper needs MyItemTest.ready and MyItemTest.choose, which are private today and must become package-visible. The tests should cover four cases. First, a save refused for the empty mobile, followed by filling the mobile and the price, ends with the server holding both ticked options next to the colour and price. Second, editing ad 4 and changing only its title still saves both options of its checkbox feature. Third, editing ad 13 saves the mobile typed into the form. Fourth, after abandoning a new ad with a neighbourhood picked, editing ad 10 shows no neighbourhood selected, and the server keeps neighbourhood 1012 along with the new title.